The pre-sale test checks only the full-payment checkout, so paying a deposit (定金) on a pre-sale item goes untested. That path should charge the deposit now, state the remaining balance, label the price as the deposit, and place an order for the deposit amount under the detail page's shop. Without coverage, a regression in deposit orders would go unnoticed.

Right now the test opens GoodsBuyNowActivity from the `buy` intent and waits for checkoutBean. It then asserts a total of 7600.00 and moves on to the coming-soon tab. The deposit option is never exercised, even though the buy-now screen reads a `pre_sale_buy_type` extra. I want a second checkout built from the same intent with `buy_type_deposit` set. It should show a pre-sale deposit of 500.00 and a balance of 7100.00, which together make up the 7600.00 total. The price label should read 商品定金.

Checking the screen is not enough, because what counts is the order the fake server records. So I submit through tvSubmit, after resetting CommonUtils.setClickEnable so the click guard doesn't swallow the tap. I wait until a next activity is started, then read the last entry of shopping/orders. Its order_amount should be the deposit, 500.00, not the full price. Its shop_name should match the shop shown on the detail page, rather than a hardcoded name that could drift. Other files are probably changing too, likely the fake server's order handling. I still need to check that it records shop_name and the deposit amount.